In the login screen's view-swapping logic, the layout holding the sign-in and sign-up views is treated as a plain view, so every use has to cast it to a ViewGroup. The code should treat that layout as a ViewGroup directly, with behaviour left as it is.

Right now swapTransition casts viewLayout to ViewGroup on every call to indexOfChild, removeView and addView. That suggests the field is declared with a more general type than it really has. The repeated casts make the method noisy. They also hide a wrong binding until the swap actually runs, instead of surfacing it where the field is assigned. I could cast once into a local variable inside this method, but that only tidies one spot. I would rather declare the field as a ViewGroup, or the concrete layout type, where it is declared and bound, and then drop the casts here.

Other uses of viewLayout elsewhere in the class probably cast too, and they need the same cleanup. I also need to check that the view bound to the field really is a ViewGroup. The swap itself should behave exactly as before: both indices are read before any removal, and the removals and inserts happen in the same order. A test should check that a swap still leaves the two views in the positions they had before the change.